Two Robolectric test classes each repeat the same steps to start the app, tap the first site in the main list and grab the activity that the tap starts. Tapping a site should be a single shared step, so the tests stay short and consistent.

The Sites test helper already offers startApp and install. MainActivityTest.tapOpensTheSite and SingleListItemTest.tapTheSite both then inline the same sequence: start MainActivity, find the ListView by R.id.list, build row 0 with the adapter's getView, call performItemClick at position 0, and read shadowOf(main).getNextStartedActivity(). I'll add one static method to Sites that does exactly this and returns the Intent. That means Sites gains imports for ListView and the static shadowOf. Callers still install their sites before calling it, since the helper starts a fresh activity that has to see the installed data.

In the callers I'll swap the inlined block for the call and drop the imports that become unused: View in one class, ListView in the other. I'll also tidy the fully qualified java.util.Map and RuntimeEnvironment uses into imports. This changes no behaviour. The existing assertions on the opened SingleListItem intent and its extras are the check that the helper taps the same row.